Loading the subscribed-message list calls the RxJava chain through single-letter method names such as Observable.a, .u, .c, .a and .b. Nobody can tell what each step does. The chain should read as ordinary RxJava so the threading and data flow are obvious and maintainable, with the loading behaviour unchanged.

In getMessageList, the chain starts from the maxTime value and maps it to NotifyMessageProvider.getInstance().getSubscribeMessages(). It then sets two schedulers and hands the result to a MyConsumer carrying the list type. Every operator uses an unclear one-letter name (a, u, c, b, and a second a), so the threading is hard to read. The Function and MyConsumer bodies are already clear, and the operators and the scheduler calls are the only problem. Going by their position and arguments, I read them as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same pattern appears in the wish-gift, official-message, chat-fragment and player classes, so I am renaming them all together rather than wrapping this one in a helper. A helper would hide the threading again. The point I need to be most careful about is direction: the provider call must still run on the io scheduler and the consumer on the main thread. A test should confirm that the list still loads and is delivered on the main thread with the right type extra. Whatever error handling MyConsumer already does stays as it is.